The block entity constructors cast the registered type to the raw `BlockEntityType` before passing it to `super`. This is redundant, produces unchecked/raw-type warnings, and needs an extra import. The constructors should pass the registry object's value directly while behaving exactly as before.

`BlightMalignantBlockEntity`'s constructor calls `super((BlockEntityType) ModBlockEntities.MALIGNANT_BLOCK_ENTITIES.get(), pWorldPosition, pBlockState)`. The cast to the raw type does nothing useful at runtime. It hides the generic type and invites compiler warnings. That cast is the only reason `BlockEntityType` is imported here. `BiologicalRefineryBlockEntity` has the same cast. Passing the `.get()` result straight through only compiles if the registry object's declared generic type fits what `BlockEntity`'s constructor expects. I expect it does, but the declaration in `ModBlockEntities` still needs a look. If it is declared loosely, it should be tightened there rather than the cast being kept.

Once the cast goes, I drop the unused import in each file. While I am in the refinery class, `getCraftingSpeed` and `craftItem` build a `SimpleContainer` copy of the item handler that is never read afterward. I remove it; the checks read `itemHandler` directly.

There is no new behaviour to test. A clean compile without raw-type warnings, and both blocks still placing and ticking in game, is enough.